The balance success callback no longer compiles. The balance binding now exposes its amount and label views under a more general type than TextView, so assigning them to TextView locals fails. The balance screen must build again and show the same amount text, colour, visibility and label as before.

When profile data arrives, this callback takes listRefreshBinding.included as a BalanceBinding. It sets the amount text to "Rp" plus getBalanceFormatted(), colours it neutral_600, makes it visible (0), sets the label to the saldo_topindoku string and sets the icon image. The amount and label fields are probably declared as plain View now, so the TextView locals are rejected. The same mismatch shows up in the error callback and the Finpay callbacks, and those are handled with an explicit cast.

Typing the locals as View won't work, because setText and setTextColor belong to TextView. Changing the binding class is outside this callback's job. So I'll cast both fields to TextView where they're read. The cast only holds if the inflated views really are TextViews. If they aren't, it throws at runtime, so the layout is worth checking. The icon field is still used directly with setImageResource, and it probably needs the same check. A test should confirm the "Rp10.000"-style text, the neutral_600 colour, the visible state, the label string and the ic_asset_saldo icon.